The match notification service no longer builds against the rest of the app. The shared helper class it relies on is moving to a new package, and its network check gets a clearer name. The event-type constants on MatchDetails are being renamed to match what the scorecard adapter uses. The service also calls NotificationCompat's builder and inbox style through single-letter methods that are hard to read and to check. I want the service updated to the new helper and constant names, and to use the notification library's normal method names, without changing how notifications behave.

Right now the service imports AppUtils from cricket.core.app.util and calls AppUtils.isOnline before each poll. For every followed InningsState it starts one ScoreFetchTask. The new helper class in app.util exposes isNetworkAvailable, so I switch the import and that one call. The poll keeps the same shape: when offline it skips the fetches and keeps the schedule, and the service stays up until the list is empty.

The event handling maps the commentary line's "evt" string to an int on MatchDetails. The default is "no event", and "four", "six", "fifty", "century" and "wicket" each get their own value. A notification is built only when the value differs from the default. Later, the text builder reads getInningsCount() back to choose the bold label, "<b>FOUR : </b>" and the rest. MatchDetails now names these VALUE_B through VALUE_G, and ScorecardAdapter compares against the same names. So the service uses VALUE_B as the no-event sentinel and VALUE_C to VALUE_G in the same order as before. The parse site and the label site have to change together, or a stored event would get no label. The adapter badges VALUE_E and VALUE_F as "F" and "C" where the service calls them fifty and century. I'm not touching that here, but it probably needs a look to confirm both screens read these values the same way. I update the "Any other evt value" comment so it no longer names a constant that is going away.

The bigger part is the notification code. The builder is driven by calls like e(...), b(...) and a(...), picked by argument type. I replace each with the public NotificationCompat.Builder method that matches its argument. The drawable goes to setSmallIcon. The title string goes to setContentTitle and the CharSequence body to setContentText. The int 1 goes to setPriority, the PendingIntent to setContentIntent, the boolean true to setAutoCancel, and the colour int to setColor. The final a() becomes build(). Two int overloads need care here: b(1) is priority and a(color) is colour, and mixing them up would compile but be wrong. On the InboxStyle, b(...) is setBigContentTitle and every a(...) is addLine. That covers the commentary line, the CRR/RRR and Target/Partnership lines, the "Batsman :: " header and the two batsman rows.

I keep the existing logic as it is. The title format is still team1 vs team2 plus series. Empty CRR/RRR or Target/Partnership pairs still add no line. The SDK check between Html.fromHtml with FROM_HTML_MODE_COMPACT and the older overload stays. Notifying with an existing id still replaces the old notification. Nothing about when notifications fire or what they contain should change.

Other files move at the same time. LiveMatchFragment gets the same treatment for RecyclerView, Fragment lifecycle and SwipeRefreshLayout calls, and ScorecardAdapter moves to the new AppUtils theme helper. So any remaining use of the old AppUtils package or the old MatchDetails names elsewhere probably needs a look before the old ones can go.

A test should pin the evt mapping: each of the five strings yields a notification with the matching bold label, and a missing or unknown evt yields none. It should check that the poll skips fetches when isNetworkAvailable is false. On the built Notification, it should check the title text, auto-cancel, the content intent, the priority and the colour. For over summaries it should check the inbox lines, including that empty pairs add nothing.